NetworkUtility still imports its testing annotation from an unclear `h` package and reads the app context from `ComplianceManager`, which is being renamed to ComplianceProcessor. It needs to follow both changes so the module keeps compiling and the annotation keeps its meaning.

Right now NetworkUtility imports `h.i1_2` and puts it on `forcedState`. It also sets its private `appContext` from `ComplianceManager.appContext` when the object is first accessed. Other files are moving to AndroidX annotations: the Java ones use `VisibleForTesting` directly, and the Kotlin ones alias it back to `i1_2`. Elsewhere, `ComplianceManager` calls are becoming `ComplianceProcessor` calls. So this file will break on both counts unless it changes too.

I'll follow the Kotlin sibling files and write `import androidx.annotation.VisibleForTesting as i1_2`. That keeps the `@i1_2` usage site as it is, rather than renaming every annotation in this file. The context source becomes `ComplianceProcessor.appContext`, and the KDoc gets the same rename. The read still happens once, on first access, so the order of initialization doesn't change: `ComplianceProcessor.appContext` must already be set by then. I should check that `ComplianceProcessor` really exposes `appContext` under that name. A test should pin down that `forcedState` is still reachable from tests and that `isConnected` still works once the processor's context is set.